Several phone test classes each carry their own helper for reading a LibsynToast's text, plus duplicated helpers for list row titles and opening catalog tabs. ShareTest inlines the same toast lookup. Consolidate these into one shared place so the tests stay consistent and are easier to maintain.

Right now ShareTest reads the locked-episode toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView inline. EpisodeListTest, AccountTest and DownloadTest each have their own toast() doing the same lookup, and only some of them guard against a null toast. OutsideCodeTest and NetworkListsTest each keep a private titles helper. NetworkListsTest also seems to carry its own tab-opening code. Every test class extends Phone, so Phone is the natural home. I'll give it one public static toast() that returns null when no toast was shown, plus rowTitles and openTab. Then the copies go.

In ShareTest the assertion becomes toast().startsWith("This episode is locked."), and the ShadowToast import goes away. If no toast appeared, the null return will now fail with a NullPointerException rather than inside the shadow chain. Either way the test fails, which is fine. Phone needs imports for ShadowToast, Toast and the list types. AccountTest's leftover comment should probably be tidied. The existing assertions stay as they are and act as the check.